The method that fetches market results for the current user is called `postUserData`. That name suggests it sends user data to the server, when it only requests results by user id and rebuilds the list adapter. The misleading name invites wrong assumptions when reading the start-up, navigation and refresh code. The method should be renamed so that its name says what it does, consistently across the activities that use it.

Today `postUserData` calls `RestClientMain.getApiServices().getResult(session.getUserId())` and builds a new adapter whenever the status equals "success" exactly. Nothing is posted. The method's own comment already describes it as fetching market results. The misleading name appears at every call site: in onCreate after `loadUserBalance`, in `nav_resp` after setting the play option, and in the refresh click listener next to `loadUserBalance` and `getAdminInfo`. GameMActivity has its own copy of the same method with the same call sites. So I rename both together to `loadMarketResults`, which matches the existing `loadUserBalance` naming. In GameMActivity I also update the comment above `viewMy` that names the callbacks.

I only rename. I leave the body, the call order and the exact-case "success" check alone, even though the balance call ignores case. A behaviour change doesn't belong in a rename. The method is public, so other classes might call it by the old name. I need to search the project for remaining `postUserData` references, including layouts or other activities, before I'm done. A test adds little beyond compiling. At most it should check that the start-up, navigation and refresh paths each still trigger the results request once.